The APK list can crash or show wrong entries while a refresh is running. The background scan clears and refills the same list that the RecyclerView adapter reads, so while it runs the adapter can see an empty or half-filled list. Scrolling or a layout pass during a refresh can then hit an index that no longer exists, or briefly show an empty screen. The list the adapter reads should change only on the main thread, all at once, when the scan finishes.

Right now LoadApksTask does all of its list work in doInBackground. It queries the media store, calls apkList.clear(), and then calls apkList.add() for each GalleryItem it builds. apkList is the list the adapter uses. Meanwhile the RecyclerView on the main thread may be binding or measuring against it. That is a data race on an ArrayList that is not synchronized, and the adapter is never told the list changed partway through. The likely results are index-out-of-bounds crashes from RecyclerView and a list that flickers empty during every refresh.

I want the background thread to stop touching apkList at all. The task gets its own private list, loaded, created once per task. doInBackground adds to that list only. In onPostExecute, which runs on the main thread, I clear apkList and add everything from loaded. I do this inside the existing getActivity()/getContext() guard and before the binding-null check, and I think that order is fine. Swapping the field to point at a new list would not work, because the adapter holds its own reference to apkList, so the contents have to be copied in place. Locking around apkList is possible, but it would not stop the adapter from seeing an empty list in the middle of a scan, so it does not fix the flicker. The code that notifies the adapter after this point still needs a look, to confirm it runs after the swap.

One edge case: if the fragment has gone away, the old contents of apkList now stay, where before they were cleared. That is harmless. A test should refresh while scrolling and see no crash, and should check that the list keeps its old items until the scan is done.